The status screen misbehaves on some server responses. When a sign_time or sign_expir_time value is present but shorter than a full date, the screen crashes. The "server error" message also appears for valid responses whose text happens to contain "statusCode" and the digits "100" anywhere. The screen should tolerate short date values, and it should report a server error only when the response's status code is actually 100.

At present the date label is filled by checking whether the raw response text contains "sign_time" or "sign_expir_time". If it does, the code calls substring(2,4) and substring(5,7) on the value from obj. A present but short value, such as an empty string, makes substring(2,4) throw. To guard it, I require the string to be at least 7 characters before slicing, which covers both calls. Shorter values then leave the field empty, so the label shows only the separator or one side. The contains check on t.toString() does not match the "sign_time" key inside "sign_expir_time", so I leave that test in place and add the length test beside it. obj.getString can still throw if the key is missing; that failure existed before and I am not changing it here.

The error check in the click handler is a plain substring test. "100" can appear in any id, date or count, so it misfires. I parse yongJson, read the first object of the "jsonValue" array, and compare its statusCode with "100". I use optString so a missing field gives no match. I catch JSONException and return false, so malformed JSON does not trigger this message; the earlier checks in that branch probably handle other failures, which still needs a look. Tests should cover a genuine statusCode of 100, a success body containing "100" elsewhere, malformed JSON, and empty or short date strings.